The horizontal cover adapter gives its item views layout params through a class imported as `org.lucasr.twowayview.k`. That name is unclear and does not say what the params are for. It also ties the adapter to an unstable name in the TwoWayView library, so the code is hard to read and likely to break whenever the library is updated or rebuilt. The adapter should use the TwoWayView library's own public layout params type by its real name, with no change in behaviour. Visible issues should still fill the row height with their natural width, and hidden issues should still collapse to zero size.

In `getView`, the adapter decides for each position whether an issue cover shows. It depends on `Variables.showMode`. In mode 1, only bought or free issues show. In mode 2, only issues that are neither bought nor free show. When the tablet's first position is hit, when `holder.issue` is null, or when the holder itself is null, the view is replaced with an inflated `R.layout.null_item`. Every branch then sets layout params. Visible views get WRAP_CONTENT width and MATCH_PARENT height. Hidden views get a 0 by 0 size and are marked GONE. All of these params are built from `k`, which the file imports from `org.lucasr.twowayview`. The name says nothing, and anyone reading the adapter has to guess that it is the TwoWayView layout params class.

I want to reference `TwoWayView.LayoutParams` directly and import `TwoWayView` instead of `k`. The obvious alternative is to keep the import and alias it somehow, or to switch to a generic `AbsListView.LayoutParams` or `ViewGroup.LayoutParams`. Java has no import aliasing. A generic params type probably would not be what TwoWayView expects from its children, and its layout code may cast to its own params class. So the nested class by its real name is the right choice. The constructor arguments stay exactly as they are: width and height ints, either the WRAP_CONTENT/MATCH_PARENT pair or 0,0. I still need to confirm that `TwoWayView.LayoutParams` has a public two-int constructor in the version of the library this project uses.

The change touches every call site in the method. That covers the two mode branches with both their visible and hidden paths, the outer else, the tablet/null-issue block, and the holder-null fallback. If any site is missed, the build breaks once the import is gone, so the compiler catches omissions. Other adapters or layouts in the project probably use the same `k` reference. I should search for them so the library dependency is referenced one way throughout, though that work is outside this file.

Behaviour should be the same. A useful check is an adapter test, or a manual run, against a TwoWayView for each showMode. It should assert that visible items get a params instance of `TwoWayView.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. Hidden and null-holder items should get 0 by 0 params with visibility GONE. Position 0 on a tablet should always collapse.